On the podcast screen, the "something went wrong" retry button and the no-internet retry button each carry their own copy of the same reload steps. The two buttons should keep identical retry behaviour, defined in one place so that they cannot drift apart.

Right now, setNoInternetAndSomethingWentWronListeners sets two click listeners in PodcastFragment, one on somethingWentWrong.retryButton and one on noInternetLayout.retryButton. Each runs the same three steps. It removes the fragment's observers from viewModel.podcastEpisodesListLiveData, calls loadPodcastData, and then calls observePodcastEpisodes. The explanatory comment sits above only the first block. If either copy is edited later, the two buttons could start to behave differently.

I'll move the three steps into one private helper and have both listeners call it, keeping the order exactly as it is. The removeObservers call has to come before the new observation, or the fragment would stack duplicate observers on every retry. The comment moves onto the helper. SeeAllFragment gets the same treatment for its retry paths, so this matches that pattern. A test should check that pressing either button starts exactly one reload and leaves exactly one active observer on the episodes LiveData.